The payment screen asks the payment repository which payment types are supported using the order number, but that lookup depends on the order's merchant. The supported options can therefore be wrong for the merchant. Payment preparation should also follow the repository's simpler signature. The screen must keep surfacing failure messages as it does today.

Right now `paymentFilter` calls `supportsType(args.orderNo)` once, eagerly, in a flow shared through `viewModelScope`. It passes the order number where the merchant id is what matters. The order is not always present at construction time. When `args.order` is null, `init` fetches it with `orderRepository.detail` and pushes the result into `_orderStream`. So I want the filter flow to wait on `_orderStream.filterNotNull().first()` and pass `merchant.id`. That keeps the eager `shareIn`. The lookup simply suspends until an order exists. One edge case: if the detail fetch fails, `_orderStream` stays null. The filter then never emits, which matches the existing "failures are dropped" comment.

The repository side is changing too. `preparePayment` now takes only the order number and merchant id, not the pay type and amount, so the call site shrinks. I'll also use `withMessageOnFailure` as an extension on the result, which the other files probably provide now. I'll replace the property-reference setter with a plain assignment. Tests should check three things: the filter emits for the merchant id of a late-loaded order, it does not emit while the order is null, and failure messages still reach `messageService`.